After a backup is written, the "Backup saved" message should disappear after a while. The UI tests never check that, and the test harness cannot show it, because delayed work on the main looper never comes due. We want a test that confirms the message clears.

Today settle() in Start calls idle() on the shadow of the main looper. Under Robolectric's paused looper that only runs work that is already due. Any message posted with a delay, such as the timeout that hides "Backup saved", stays queued forever, because the looper's clock never moves. I could have the test advance the clock by a fixed amount, but that ties the test to a guessed timeout length. It is simpler to let the looper's clock follow the real clock. I'll keep a clockSynced timestamp, call idleFor with the real time elapsed since the last sync, and then reset it. The existing Thread.sleep between passes already lets real time pass. I also need to rename the local string from now to screen, since now becomes the time.

In BackupTest, after the loop that waits for "Backup saved" to appear, I'll add a second loop that settles while the text is still on screen, up to 100 times. Then I'll assert with assertFalse that it is gone. The file contents check stays as it is. Other tests that call settle() will now also run delayed work, so they probably need a look for any timing changes.